The kitchen orders board stops working after a reload goes wrong. If the ticket for one order cannot be built, for example because a product has no unit, that reload fails, and pressing F5 afterwards still leaves the board blank, even once the bad order no longer needs a ticket. Staff then have to close and reopen the form to see orders again. One failed reload should leave the board able to refresh: the next reload should show the orders as they are.

An order made up only of services should also stay off the board, even when it is the oldest order, without affecting the orders after it.

The board in PedidosForm is loaded from the quotations in the requested, in-process and pending states. For the orders that need one, it builds a POS ticket from the configured document. In the test setup, 9101 is requested, 9102 is in process, 9103 is pending, and 9104 is requested but contains only the Envio service. Under the POS configuration, building the ticket for an order is part of the reload. An exception thrown there escapes the reload and leaves the board empty. It seems it also leaves the form unable to reload on the next F5. I probably need to look at what state the reload path sets before it starts, such as a busy flag, a cleared container or a stopped timer, and never restores when it exits abnormally.

The fix belongs in the reload path itself: whatever it sets up on entry has to be restored however it exits. I considered catching the failure per order and just skipping that order's panel, so the rest of the board still shows. That would hide a real configuration problem such as a product without a unit, and it changes what the board shows. What is wanted is narrower: after a failed reload the form must not stay stuck. The error can still surface, but the next F5 has to run a full reload again.

There are edge cases in the ordering. The failing order should be the first one processed, so that the failure happens before any panel exists. That is why 9105 gets the date 2000-01-01, earlier than every other order, and why the board is expected to be completely empty right after opening. For a similar reason I move 9104, the services-only order, to 2000-12-31 so it comes before 9101 to 9103. An order that gets no panel and is processed first must not disturb the orders after it, and the existing tests that count panels then cover that case too.

The new test configures POS printing with pedidoDoc.txt. It inserts Refresco as an article without a unit and adds order 9105 in state 4 with one Refresco line. It opens the form and checks that the board is empty. Then it moves 9105 to state 2, pending, which should no longer need the ticket that fails. It sends F5 and expects the board to contain panels.

The test has to pin down recovery, not the failure. The first check only confirms that the failure really happened on the first order. The important check is the one after F5. If the reload path stays blocked, the board remains empty and the test fails. I also need the existing tests to still pass with the changed date for 9104.